The WebView proxy code is being consolidated into a single package whose single checked failure type covers both setting and clearing a proxy. The redirect server's proxy task still catches the older setup-only exception from the previous API. It needs to catch the unified failure so it keeps compiling and logging failures.

WebViewProxyTask's run calls enableProxy on the WebViewProxyManager obtained from server.proxyProvider. It catches ProxySetupException, logs "Failed to set a proxy for the WebView", and in the finally block always sets completion, because the redirect server blocks until that happens. The proxy API now lives in com.facebook.webview.proxy. There, WebViewProxy's setProxy and clearProxy both throw WebViewProxyException, which wraps reflective or runtime failures from the proxy-change notification. The manager now imports that exception as well, so enableProxy probably declares it instead of ProxySetupException.

The fix here is only to swap the import and the catch type. It would be wrong to widen the catch to Exception. That would hide unrelated bugs, and the finally block already guarantees completion. I should still check that no remaining code imports ProxySetupException. A test should pin down two things when enableProxy throws WebViewProxyException: the failure is logged, and the completion future is still set.